The profile-edit click listeners still route their null-parameter checks through our own `checks.NullChecks` helper. The wanted outcome is that they use the standard Kotlin runtime checks instead, so there is one consistent way of guarding parameters and the custom helper can be dropped.

In this listener, both branches of the switch on `mode` assign `activity` to `editActivity` and then call `NullChecks.checkParameter(editActivity, "this$0")`. Only after that do they build the picker options. Case 0 filters key 0 via `copyWithoutZeroKey`, and the default branch passes the unfiltered range with 15. The need is not a behaviour bug. The listeners depend on a home-grown helper that duplicates what `kotlin.jvm.internal.Intrinsics` already provides, and `kotlin.collections.CollectionsKt` is already imported here, so the Kotlin runtime is available.

I'll swap each call for `Intrinsics.checkNotNullParameter` with the same "this$0" name and replace the import, leaving the picker logic untouched. I could keep `NullChecks` as a thin wrapper, but that keeps two paths alive. The sibling listeners need the same edit. That includes `throwNotInitialized` becoming `throwUninitializedPropertyAccessException` in the voice-play listener. Any remaining references to `NullChecks` still need a look before the class goes. Tests should confirm that each branch still opens its picker with the same options. They should also check that passing a null activity still throws with "this$0" in the message, though the exception type may differ from what `NullChecks` threw.